Several files import the level enum `app.evsator.Level2` under the local alias `Difficulty`. That makes the code harder to search and to read across files, because the same type goes by two names. Every file should refer to the type by its real name, with behaviour left exactly as it is.

Right now `LevelBadge` and several sub-view items (`TranslateSubViewItem`, `VideopuzzleSubViewItem`, `DialogViewItem`) each import `Level2` as `Difficulty`, and so does `VocabularyProfileInfoPopup`. Their `level` properties, the casts on `ContentRepository.findLevel(...).second`, and the `when` over entries in the popup all use the alias. A search for `Level2` misses every one of these uses. I'm dropping the alias and writing `Level2` wherever `Difficulty` appears: constructor parameters, property types, nullable and non-null casts, and the enum constants in the exhaustive `when`. I'll also reword the KDoc and inline comments that say "Difficulty" so they still read correctly.

This is a rename only. The cast semantics stay the same (a non-`Level2` second element still throws in `DialogViewItem`), and so do the counts. Other files probably use the same alias, so I'll grep for `as Difficulty` across the project. A successful compile is the main check. Existing UI behaviour, such as badge labels and the vocabulary popup values, should stay unchanged.